Login and logout events from the site currently have no effect in the app. Tokens for persistent logins are never kept, and the login dialog stays open after a login. The handler that should react to these events is never started. It also calls things that do not resolve against the project's own types, so it cannot work as written. When a login or logout event arrives, the app should stop any running work, save the token of a persistent login, close the login dialog and queue the page to open next. Without this, users have to log in again each time.

Right now, InitializeContinuation holds the intended logic for a login event. It resets biometrics if the event asks for it, cancels the initializer's activeJob, and decides whether to save the token. It then dismisses and clears the login presenter's dialog and builds a URL into initializer.pendingUrl. The problem is the references inside it. activeJob is typed r9.l1_2 and stopped through e(null). Blank checks go through p9.j_2.C, dispatchers come from r9.s0_2.a and w9.s_2.a, the launch goes through oa.c_2.M, and the dialog is androidx.fragment.app.m_2 with Z(). What these names mean is unclear, and none of them match what the project actually has. The URL is built as StringKgoUrl, but the type in use is KgoUrl. On top of that, ContentInitializer.initialize never subscribes anything to the login events, so even working code would never run. LoginTokenHandler is also an empty class, so there is nowhere to save a token.

My fix is to make each call say what it does using the real APIs. activeJob becomes a kotlinx.coroutines.Job that I stop with cancel(null). The blank checks become StringsKt.isBlank. The dispatchers come from Dispatchers.getDefault() and Dispatchers.getMain(). The save is started with BuildersKt.launch on tokenHandler.scope and the main dispatcher with CoroutineStart.DEFAULT. The odd trailing 2 in the old call is unclear, and I read it as leaving the start mode at its default. The dialog becomes a DialogFragment closed with dismiss(). I am keeping the decision logic as it is, because the comments already say what it should do. For example, the dialog is cleared for every event type, and the save runs on tokenHandler.scope rather than inline.

For the class signature, I declare Function2<Object, Object, Object> instead of the raw type. That lets ContentInitializer pass a new InitializeContinuation(this, null) to FlowKt.onEach over apiSequencer.loginEvents and launch it in coroutineScope, next to the flows that are already there. create will return a raw Continuation so it matches what SuspendLambda expects. It must still copy the event into the new instance, because invokeSuspend reads it from that field.

The other files need work too. LoginTokenHandler needs a context and a scope. It needs a savedKeys view backed by the token preferences, a save method keyed by Keys.keyOf(account), and a static clearToken. SaveTokenTask then simply calls handler.save. LoginEvent needs the fields the handler reads: type, account, token, loginUrl, persistLogin and resetBiometrics. LoginEvents.handle logs the event and runs the action. The alreadySaved flag is probably derived from savedKeys, but I still need to check how it is computed. I also need to confirm that whatever builds ContentInitializer now passes a context and a scope to LoginTokenHandler.

Several edge cases matter. A null or blank token, or a null or blank loginUrl, must not save anything. An account key that is already saved must not be written again. Without a secure keyguard, LOGIN neither saves nor clears a token. A null activeJob or a null dialog has to be skipped. The getApplicationId check still throws if that property was never set, so that path needs the property initialized. The defaultDispatcher local ends up unused, which does no harm.

A test should emit a LOGIN event with persistLogin set, a non-blank token and login URL, and an unsaved key. It should then find the token under that key in the login_tokens preferences. The same event with a blank token or an already saved key should leave the preferences unchanged. For both LOGIN and LOGOUT, the test should check that a running activeJob is cancelled and that the presenter's dialog is dismissed and set to null. Where a login URL leads to one, pendingUrl should end up as a KgoUrl built from it.